The rental trip test taps the return-car control without checking that it is actually visible or that it is labelled as the return-vehicle action. A hidden or mislabelled return control could slip through unnoticed. The test should confirm that users can see and read the control before tapping it.

Right now the test in RentalJobsTest fetches R.id.return_car_layout from the trip screen and taps it straight away. Then it cancels the confirmation dialog, checks that the trip screen is not finishing, and taps the control again so the bill follows. The tap helper probably fires a click whether or not the view is shown. So the test would still pass if the layout were hidden or its text said the wrong thing. I want the first tap to happen only after two checks: the control is shown, and it reads as the return action.

I'll keep the view in a ViewGroup local, assert isShown(), and compare its first child's text with the string resource op_return_vehicle. Using the resource, not a literal, keeps the check independent of locale. Casting getChildAt(0) to TextView assumes the label is the layout's first child, and I still need to confirm that in the layout. This needs the ViewGroup import. The second tap can stay as it is, since the control is already checked.